Binding classes such as EmptyTogetherDetailTalkBinding get their default component from a project-local helper, unnamed.DataBindingDefaults, instead of the standard data binding library. That helper duplicates what androidx already provides and ties every binding to an extra class. The no-component inflate and bind overloads should use the library's standard default component, so the bindings depend only on androidx data binding.

Right now each convenience overload of EmptyTogetherDetailTalkBinding, meaning inflate with root and attachToRoot, inflate with just the inflater, and bind(View), passes DataBindingDefaults.getDefaultComponent() to its component-taking sibling. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which is the usual source of the default. Swapping the import and the three call sites keeps every signature and the delegation chain as they are, and changes only where the default comes from. Deleting the overloads, or having them pass null, would break callers or skip a configured default, so a straight replacement is the least invasive option.

The same swap is needed in the other bindings that import the helper, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, ViewVisitRecordItemBinding, EmptyHighScoreBinding and others. Whether DataBindingDefaults can then be removed depends on a project-wide search for remaining users. The real risk is behavioural. If the helper returned something other than what DataBindingUtil.setDefaultComponent sets, that difference needs checking. A test should inflate and bind through the no-component overloads and confirm they produce a working binding that uses the component set via DataBindingUtil.